The shader drawing classes, including the light-drawing shader, still send every OpenGL call through the old dispatcher class. They also read the global brightness from the old player accessor. The rest of the rendering code has moved to a different GL wrapper and a different brightness source, so these classes are out of step. They need to use the same entry points as the rest of the renderer. If they don't, they won't build against the new layer, and any central handling of GL calls would miss them. Drawing output must not change.

Right now EglShaderDrawLight sends every GL call through static methods on GlDispatcher. During setup that means glCreateProgram, glAttachShader, glLinkProgram, glGetAttribLocation and glGetUniformLocation. release uses glDeleteProgram. drawLight uses glUseProgram, the vertex attribute calls, glUniform4fv, glUniform1i, glUniform1f, glActiveTexture, glBindTexture and glDrawArrays. The brightness uniform is filled from PlayerAccessor.getBright(). Nothing else in the class reaches GL directly except through EglRender helpers such as loadShader, getColor4 and setBlendMode. Those stay as they are.

The need is consistency. The renderer is moving to GlWrapper as its GL call layer, and the sibling shaders are going the same way. EglShaderDrawMaxAlpha, EglShaderDrawBlur and EglShaderDrawCol all get the identical GlDispatcher-to-GlWrapper swap. If this class were left on GlDispatcher, it would be the one shader bypassing the new layer. It would also keep a dependency alive that the rest of the code is dropping. The brightness read moves from PlayerAccessor to `g.getBright()`. What `g` refers to is unclear from this file alone. I need to check that it is reachable here, whether as a field, an import or a static holder, and that it returns the same float brightness as before.

I'm keeping this a mechanical, one-for-one replacement. I'm not folding the calls into EglRender helpers or caching uniform state, even though the sibling classes repeat the same program setup and could share it. A rename-only change is easy to review across many files. Keeping every call, argument and its order lets me argue that the GL command stream is unchanged. Each call keeps its arguments: GLES30.GL_FLOAT with stride from mRender.getVertexStride() for positions, stride 0 for uv, texture unit 0 for s_texture, and cnt * 6 vertices drawn as GL_TRIANGLES. The premultiply of vdef for blend modes 1 and 2 and the early return when cnt == 0 also stay. GLES30 constants remain referenced directly; only the call target changes.

The edge cases come down to whether GlWrapper behaves exactly like GlDispatcher for these methods. It must have matching signatures, including the array-plus-offset form of glUniform4fv and the Buffer overload of glVertexAttribPointer. It must also run on the same GL thread without adding checks or skipping calls. The early return when cnt is zero still happens after glUseProgram and the attribute setup, so that ordering is unchanged. If `g` can be uninitialised at first draw, the brightness read could fail where PlayerAccessor did not. I'll look at how and when `g` is set up relative to the first drawLight.

Other files have to move in lockstep. Every shader class that imports GlDispatcher needs the same edit. Those include MaxAlpha, Blur (including its scissor enable/disable and clear calls around the FBO pass) and Col. Other shader classes probably need it too. Any remaining reference to GlDispatcher or to PlayerAccessor.getBright should be searched for project-wide. The imports in this file also need updating so that GlWrapper and whatever supplies `g` resolve.

For tests, the useful thing to pin down is that drawLight issues the same GL sequence as before. That means the same program and uniform locations queried by name (vPosition, uv, s_texture, outrect, suv, bright, rx0, ry0, vColor). It also means the same uniform values, with brightness equal to what `g.getBright()` returns and the color premultiplied only for blend modes 1 and 2, and one glDrawArrays with cnt * 6 vertices. If GlWrapper can be swapped for a recording fake, the test can capture that sequence and check it. A second case should confirm that nothing is drawn when the rect list is empty.